The code that handles user actions, mailbox refresh and message moves tests the special ids for the unified inbox view as bare numbers. It uses -100 for the combined account, -200 for the unified inbox folder and -333 for an invalid account. Comments have to explain what each number means, and the helper that already defines these ids warns that literal copies must be kept in step by hand. I want every such check to refer to the one shared definition, so the meaning is clear where the check is made and a changed value cannot leave stale copies behind. Behaviour must stay exactly the same.

In UserActionServiceHelper, loadMoreMessages compares accountId with -100L to pick the unified path. Inside that loop it calls resetEtag(-200L), which is a deliberate way into resetEtag's own -200L branch, the one that calls MailProviderClient.resetEtagForUnifiedInbox. The timestamp method also compares with -100L before it writes the newest mail time into every account. FolderHelper already holds UNIFIED_INBOX_FOLDER_ID as -200, and its doc comment says getDefaultFolderId repeats those values as literals. AccountHelper is the natural home for the account-side ids. The other files here compare against its UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID, and since FolderHelper's mapping now sends ACCOUNT_ID_INVALID to FOLDER_ID_INVALID in place of the bare -333, ACCOUNT_ID_INVALID must equal -333 and UNIFIED_ACCOUNT_ID must equal -100.

I prefer a clean, direct substitution over adding an isUnified-style helper method. The comparisons are trivial, and a plain constant keeps each call site readable while keeping the change mechanical. The resetEtag call site is the subtle one. The caller and the callee have to use the same constant, so the unified branch still fires once for each REST store account in the loop, and I reword the comment to name the constant. I leave the -123L sentinel alone. It has no shared definition, and I do not know what it means well enough to name it. This file needs imports for AccountHelper and FolderHelper.

The same sweep covers UserActionPerformer, MailboxRefreshHelper, Interactions and FolderHelper's getDefaultFolderId. Once those literals are gone, the warning in the FolderHelper doc comment can be removed. A grep for the remaining -100, -200 and -333 literals in other files still needs doing. A test should pin the constant values to -100, -200 and -333, because stored or passed ids probably depend on them. It should also check that loadMoreMessages with the unified account id reaches the unified etag reset for REST accounts, and that getDefaultFolderId maps the invalid and unified account ids to the right folder ids.